The home page misbehaves in several small ways. When the home request is slow, the 15-second retry fires a second request while the first is still pending, so both replies fill the page and it shows up twice. When the request fails, the spinner stays up and nothing tells the user. Pressing back twice to exit shows the "Press again to exit." notice a second time. The no-network notice can be raised off the main thread. The page should load once, failures should be reported, and exiting should be clean.

The 15-second handler in MainActivity shows a connection warning, reschedules itself and calls makeLoginReq again, but it leaves the earlier request queued. If the server answers late, both responses reach the success listener and the page is built twice. The Volley request object is local to makeLoginReq, so the retry has nothing to cancel. I will keep the latest request in a field, homeRequest, and cancel it before issuing the new one. Volley skips delivery for a cancelled request, so only the newer reply fills the page. Dropping the retry altogether would also stop the doubling, but it would remove the recovery for a request that really is stuck.

The error listener in makeLoginReq is empty, so a timeout leaves mProgress showing forever. It should dismiss the dialog and show the same network message the rest of the screen uses. In onBackPressed, the exitApp branch calls super.onBackPressed() and then falls through to the toast and the rest of the method, which gives the extra notice. It needs an early return. The offline branch near the visit request shows a Toast directly, but it is called from registerInBackground's worker thread, which has no looper, so the toast has to be posted through runOnUiThread. While I am in the POST helper, I will shut down the HttpClient's connection manager after execute so each call does not leave a pool behind.

The tests should cover three cases. A server that holds its reply past 15 seconds must still produce exactly one set of rows, seven children in mainPageLayout for two rows. A request that times out must close the spinner and leave "Please check your network connection" as the latest toast. Two back presses must finish the activity with exactly one new toast.